The age-selection screen decides whether to show the country step from a config field that the loaded server config never fills. So the step follows the wrong setting. It should follow the server's extra-screen flag, read from the single shared ad config that the other screens use.

Right now SelectAgeClickListener imports the app.config AdConfig type and opens SelectYourCountryActivity only when AdManager.config is non-null and sponsoredApps equals 1. Otherwise it falls through to MainActivity. The other screens are moving to one AdConfig whose fields match the server keys. BaseActivity and FullscreenAdLauncher switch over in the same way. Once that happens, this listener has to read the same object or it won't compile against AdManager.config. The field that gates an extra onboarding screen there is is_show_extra_screen. I'll switch the import and the condition and leave the launch path through FullscreenAdLauncher.showFullscreen untouched.

The new field defaults to 0, so a freshly built config skips the country step, just as a null config does. The comparison unboxes an Integer, though. If the loader ever writes null into is_show_extra_screen, this line would throw, so the loader's handling of a missing key still needs a look. A test should pin down four cases: null config goes to MainActivity, 0 goes to MainActivity, 1 goes to the country screen, and any other value goes to MainActivity.